The rectangle calculation in OrderManager clutters the right and bottom edges with redundant float casts: the sum is cast to float even though both operands already are floats. Clean this up so the math reads clearly, with identical results.

In OrderManager, left and top are already float locals, and each width or height product is explicitly cast to float before being added. So the outer (float) around left + (float)(...) does nothing; the sum is float already. That wrapping makes the line look as if a double result were being narrowed, which misleads readers checking precision in the comment's worked example. I'll drop just the outer casts on right and bottom. The inner casts must stay, because getWidth()/getHeight() times productWidth/productHeight may well produce a double, and the cast is what narrows it.

left and top have the same outer cast pattern. I'm leaving them as they are, because inside them the margin ternary is still double, so the cast is needed. The outRect.set call and the inner-edge logic stay unchanged. Behavior is identical, so existing rect tests should pass untouched. A test that pins right = left + width*productWidth, such as the commented 210 case, stays valid.